The list screens use several different pull-refresh handler base classes: RefreshLoadMoreHandler, PullRefreshHandler, RefreshLoadHandler, RefreshHandler and an oddly named c_2. Some screens also import Pair from an old package path. The screens should all build against the one pull-to-refresh handler type and the current Pair location, so the code compiles and stays consistent.

In SelectFcUnitActivity the refresh list's handler is an anonymous RefreshLoadMoreHandler from a local `refresh` package. It overrides onLoadMoreBegin, which calls updatePaging(false), and it probably overrides onRefreshBegin too. Sibling activities do the same job through other wrappers, and one of them uses a class named c_2 whose meaning is unclear. The library's own `in.srain.cube.views.ptr.PtrHandler` is what setPtrHandler is built around. Pointing every screen at it removes the dependency on these wrapper classes. I'd rather switch the base type than keep adapting the wrappers.

Pair is imported from `com.baidu.commonlib.melvilix.util`. It needs to come from `com.baidu.melvilix.util`, while Utils and DateUtil stay in commonlib. Before I switch the base type, I need to check that every method overridden here, onLoadMoreBegin in particular, exists on PtrHandler with the same signature. I also need to check any default behaviour the wrapper supplied, such as a checkCanDoRefresh or checkCanDoLoadMore implementation. If PtrHandler leaves those methods abstract, the anonymous class has to implement them. The same swap applies to the other list activities that move with this one. The behaviour to pin down: pull-to-refresh and load-more still page correctly through updatePaging.